The game no longer builds against the current libGDX release, which the desktop launcher and the headless tests now depend on. The level loader still uses vector scaling calls that the library no longer provides. Level geometry and the player start position must load to the same world coordinates as before, so that existing level files still work.

Level reads each block's region size and its file position, converts them with fileToPhysics, shifts the position by (-10, 5.76), and then moves the position to the box centre. It sets playerStartPos the same way, but without the half-size shift. All three conversions call Vector2.mul with a scalar. In the newer libGDX that scalar form is gone, and scl does the same in-place scaling and returns the vector. Because scl returns the vector, the .add chain on playerStartPos keeps working. I swap mul for scl in exactly these spots and do not touch the arithmetic or the order of operations. Nothing else in the loader's parsing changes.

The same upgrade also touches other code: the sprite and player update code (mul to scl, and applyForceToCenter gets a wake flag), GL10 to GL20, font scaling, and the debug renderer constructor. Those are handled alongside. A test should load a level headlessly. It should check that playerStartPos, block centres and block half-extents match the file values scaled and shifted as before, with the ball spawning at playerStartPos.